In NliAllHandler, several local variable names say the wrong thing. In the two comparison loops, the per-candidate dot product is called max_cos, but it is never a maximum. It is the similarity for the current candidate. One loop calls the candidate feature InsightFaceFeat, which has nothing to do with this handler. The clustering setup calls a count of floats cluster_count. The bitmap helper stores its array in a throwaway variable before returning it. These names mislead anyone reading or changing the scoring and clustering code. Please rename them so they describe what they hold, with no change to behavior.

I'll start with the two comparison methods. The method that takes a text feature reads txtFeat from txtFeatInfo.txtFeature, for NLI_COUNT floats. For each image feature it resets a float to zero, adds up the element-wise products, and keeps the index when the sum is at least threshold. NliCompare does the same thing for an image-to-image comparison. In both, the accumulator is called max_cos, which suggests a running maximum across candidates. It is really the score for one candidate, and it is reset on every pass of the outer loop. The nearby comment already calls it the current similarity, so I'll name it similarity. In NliCompare the candidate vector is InsightFaceFeat. That name is unclear here and also starts with a capital letter like a type, so candidateFeat describes its role better.

In the clustering setup, cluster_count is featureValues.size() times NLI_COUNT. That is the total number of flattened floats, not a number of clusters. The comment above it already explains the flattening. I'll rename it floatCount, so that the Memory allocation of 4 times that count clearly reads as bytes for that many floats. The arraycopy loop, the ptr.write call, and the later TORREREN_NLI_CLUSTER_INFO setup stay as they are.

getPixelsRGBA is smaller. bytes becomes byteCount to match getByteCount. I'll also return buf.array() directly instead of first storing it in byteArray, which is never used for anything else. The allocation and copyPixelsToBuffer call do not change.

The edge cases all stay as they are. The threshold comparison stays inclusive with >=, as the comment promises. The inner loops still run over the candidate's length, not NLI_COUNT, so any length mismatch behaves as before. The sort comparators after each loop stay the same. Because these are all locals, nothing outside the file can depend on the names. Java would reject any stray reference to an old name at compile time, so a missed rename cannot silently change meaning. I still need to check the rest of each method body for leftover uses of max_cos or cluster_count. The public signatures, including NliCompare's parameter names, stay the same, so callers are unaffected.

There is no new behavior for tests to cover, but the current behavior is worth pinning down. NliCompare should return only indices whose dot product is greater than or equal to threshold, ordered highest first, including a score exactly equal to threshold. getPixelsRGBA on a small ARGB_8888 bitmap should return width times height times four bytes. Those checks show the renames change nothing.